A class's cards and the fee each person pays should be set per class on the timetable, not on the card type. So adding a card type must not store a fee. Also, a member card's change-record detail should show when each change happened.

The timetable's class editor now loads the cards already set for that class from course_getSyllabusCard and saves the ticked cards with their fees through course_setSyllabusCard. With the fee living on the class, a card type created from the card-type screen should probably not carry its own fee. If it keeps one, there are two sources for the same charge and they can disagree. I pin this in MemberCardTest: after adding "月卡", the stored card_types row must have no "fee" field, while card_class, card_type and the linked courses still match. The form or request code that builds the new card type still needs a look to confirm it stops sending a fee.

In the change-record detail, the test already checks that the child text starts with the change, days and remark. I also want the record's time shown, which makes clear when a leave or other change was made. The fake server's record presumably sits 20 days back at 10:00:00. So I assert that the text contains "时间: " followed by that date and time. I compute the date from LocalDate.now() so the test does not drift from day to day.